The search collapse/expand listener no longer builds against the current tree. Its type 6 branches depend on a user-info fragment class that exists nowhere in the project, and no app code creates a type 6 listener. Type 5 casts its target to the payment fragment and uses item lists that no longer match the fragment that actually attaches this listener. Type 9 reaches for a news-pager menu field by an outdated name. The listener should compile again and keep its current behaviour for every type still in use. Collapsing a type 5 search should restore the full unfiltered list.

Right now `SearchCollapseListener` picks a branch by `type` and casts `target` to the matching class. On collapse, case 5 casts `target` to `PaymentFragment`. It collapses the search view, clears `items` and refills it from `allItems`, notifies the adapter, and hides the keyboard when there is a current focus. Case 6 casts to `UserInfoFragment`, collapses its search view and calls `PermissionHelper.showKeyboard`. On expand, case 6 requests focus on `UserInfoFragment.searchItem`, and case 9 requests focus on `NewsPagerFragment.searchItem`. Any type outside 0 to 9 falls through to `MedicalCaringListFragment`, so a wrong pairing only shows up as a `ClassCastException` at runtime.

The build problem has three causes. `app.userinfo.UserInfoFragment` has no source in the tree, and nothing creates kind 6, so case 6 is dead code that still blocks compilation. The type 5 branch probably belongs to `GroupMessageForwardFragment`, whose lists are `filteredItems` (what the adapter shows) and `groupItems` (the full set), not `items` and `allItems`. `NewsPagerFragment` now names its menu item `searchMenuItem`.

I don't want to delete the type 6 logic outright or stub out `UserInfoFragment`. I'll move both type 6 branches, unchanged, into a separate class kept out of the build. That matches what was just done for `NotifyClickListener`'s default branch, so the code stays in one place if the user-info screen ever returns. A stub fragment would invent fields and behaviour that nothing backs. For type 5 I'll keep the same steps in the same order: collapse, clear the filtered list, refill it from the full list, notify the adapter, and hide the keyboard only when focus is non-null. Only the class and field names change. The local variable keeps the name `paymentFragment`. That is unclear but harmless, and renaming it is not needed here. The Javadoc gets a note that value 6 has moved out. Otherwise the default clause would read as if 6 now lands on `MedicalCaringListFragment`, which is exactly what happens if anything still passes 6.

The import list should then drop `PaymentFragment` and `UserInfoFragment` and add `GroupMessageForwardFragment`. `PaymentTabsFragment` and `PermissionHelper` stay imported. I still need to check that every remaining use of `PermissionHelper` is in branches that stay here, and that the type 5 expand path doesn't touch fragment fields. It only calls `menuItem.getActionView().requestFocus()`, so it should be fine. I also need to confirm whoever builds type 5 passes a `GroupMessageForwardFragment`, that its `searchView`, `adapter`, `filteredItems` and `groupItems` are reachable from this package, and that the left-out list in `tools/` names the new file.

A test should collapse a type 5 search after filtering and check that `filteredItems` equals `groupItems` in order and that the adapter was notified. It should also cover collapse with no focused view, where the keyboard hide is skipped and nothing throws. Expanding type 9 should focus the action view of `searchMenuItem`. Beyond that, a successful compile of the module is the main thing to pin down.